DispatchTask's back-press case refers to the androidx.activity back dispatcher through an opaque type name, B_2, so nobody reading it can tell what the argument is. It should name the real OnBackPressedDispatcher type, keeping behaviour unchanged, so the code reads and compiles against the actual library.

In case 1 of DispatchTask's switch, the target is cast to ComponentHost and the argument to B_2. That dispatcher is passed into a new androidx.activity.h_2 observer, which is registered on componentHost.lifecycle. B_2 is an unclear name, but it plainly plays the role of androidx.activity's OnBackPressedDispatcher. Related code elsewhere is moving off similar opaque helpers onto the real androidx and media3 APIs, so this case should use the real type as well. I am changing only the import and the cast. The observer construction, the o_2.B read and the registration stay as they are.

Because the cast target changes, whatever puts the argument into this task must pass an actual OnBackPressedDispatcher. Otherwise case 1 throws a ClassCastException. The h_2 constructor also has to accept that type, and I still need to check both. The B_2 stub may then go unused. A test should run case 1 with a real dispatcher and a ComponentHost and check that exactly one observer is registered on the lifecycle.